The HUD's glyph sheet is a class called `Body`, held in `RuntimeState.sceneRoot`. Both names are misleading. The object is not a scene root or a body. It holds the digit glyphs, the two score icons and the FPS label, plus the calls that queue them. I want the type and the shared field to say what they are, so that HUD code reads clearly and is not mistaken for scene-graph code.

Today `SceneRenderer` builds a `Body` from `RuntimeState.textures` and stores it in `RuntimeState.sceneRoot`. `HudDrawer` reads `headerRegion.height` and `counterRegion.width` from it, adds two pixels of padding to each, and calls the static `Body.layoutRegion` on the counter region. `HudLayout` calls `Body.drawIcon` and `drawNumber` through the same field. The class comment already calls it the HUD's glyph sheet, so the name is the only problem. I am renaming the class to `HudGlyphs` and the static field to `hudGlyphs` instead of adding an alias or a second field. An alias would leave two names for one object and keep the misleading one alive.

This is a pure rename with no behaviour change. The padding, the layer constant and the draw calls stay exactly as they are. Every use has to move together: the field declaration in `RuntimeState`, the construction and its comment in `SceneRenderer`, the imports and the static calls in `HudDrawer` and `HudLayout`. The class and its constructor get new names too. Anything else that touches `sceneRoot` or `Body` still needs a look, probably with a project-wide search. The compiler is the real test here, and a quick check that the HUD still draws at the same positions is enough.